The DividerDrawable in our drawables package hard-codes raw integers for a white paint colour, its opacity and the pressed-state attribute. Readers can't tell what those numbers mean. Express them with the platform's named constants so the code reads clearly, without changing behaviour.

DividerDrawable sets whitePaint with setColor(-1). getOpacity returns -1, and onStateChange checks for 16842919 in the state set. These values are correct. -1 as a colour is opaque white. -1 as an opacity is the PixelFormat value for opaque. 16842919 is the state_pressed attribute id. The trouble is that nobody can tell this by reading the code. The plan is to swap in Color.WHITE, PixelFormat.OPAQUE and android.R.attr.state_pressed, and add the Color and PixelFormat imports. The related drawables in this package are getting the same cleanup, so they will stay consistent.

I'm leaving the grey -8355712 and the other non-standard colours as plain integers. There is no named Color constant that matches them, and inventing local constants would go beyond what I'm trying to do here. Each of the three swaps compiles to the same value as before, so behaviour doesn't change. The switch still compiles because android.R.attr.state_pressed is a compile-time constant. A test can check that getOpacity returns OPAQUE and that a state set containing state_pressed marks the drawable as pressed.